The "Income and taxes" entry in the documents hub does nothing today. Tapping it leaves the user where they are, so there is no in-app way to see 2-NDFL certificates or income and contribution data from the tax service. The section should open and work: show the user's income list and the date the data is from, let them request or cancel a 2-NDFL request, retry after errors, and reach support or the tax service site. Product analytics must record these actions in the DOCUMENTS category, the same way the other document screens report theirs.

Right now the coordinator's openIncomeAndTaxes returns Unit. The section is being brought in: there is an IncomeApiService for 2-NDFL references, requests and cancellation, and for payout scope, checks and income lines. The coordinator is also getting new navigation hooks: openDetails, openSupportRequest, openRequestTwoNdfl, openItem, openUrl and the rest. The income screens and their view models also send analytics. This analytics file has no events for any of that, so those screens would not compile until the events exist.

Every event in this file has the same form: a small factory that returns an AnalyticsEvent with the DOCUMENTS category, a snake_case name, and sometimes a params map. I'll follow that form. I won't add a new event type or a separate category, because the existing pipeline already knows how to send these. Most of the income actions are parameterless clicks, such as "why did it happen", request, retry, refresh, reload, error info, cancel request and try again. A few carry context: openDetails passes the year as an Int, and itemClick passes a title. Names mostly use the "income_" or "two_ndfl_" prefix so they group together in reports.

The events go where the income code probably expects them. Most of the action events go into the nested event holders of BenefitsAnalytics and PaymentsAnalytics, which are reached through their events properties. The load-state events go into a new top-level IncomeAnalyticsEvents object: data loaded, list shown, and no taxpayer number. Why the actions are split across the Benefits and Payments holders is unclear to me. I'll match the call sites rather than reorganise the holders now, and I'll check that nothing else in those holders already uses the same event names. The "year" param is an Int while the other params are strings. I need to confirm the params map accepts Any values before relying on it.

The main check is an end-to-end Robolectric run of IncomeAndTaxesMainFragment against the stub server's IncomeArea. It should show that the fragment loads the income list ("ООО «Ромашка»" with its payment line), shows the "Показаны данные от" date and the update prompt, and that the payout request stays open on the server until it is cancelled. A pass also shows that every analytics reference resolves.